The feed presenter no longer builds against the current item classes. When it turns server, server-list and content elements into feed items, it assigns the game info as each item's target. The item types no longer accept that as a plain property write. The presenter should build again and still attach the same game info to every server, server-list and content item, so taps on those items keep going to the right game.

In the element-to-item mapping, several branches create a ServerItem, a ServerListItem or a ContentItem. Each copies fields from the element and writes `target = gameInfo` with Kotlin property syntax. That syntax only works when the class exposes a matching getter and setter pair of the same type. My guess is that the target accessors on these classes no longer pair up, for example because the getter's type differs from what the setter takes or there is more than one setter. The compiler then has no property to assign to, even though a setter method still exists.

Adding or reshaping a property on the item classes would affect every other caller. So I'll keep those classes as they are and call `setTarget(gameInfo)` directly at each of the four sites: both ServerItem branches, the ServerListItem branch and the ContentItem branch. The other fields, and the port rule that takes the first itemsList entry or null, stay the same. I still need to check whether any other file assigns `target` the same way. A test should confirm that each item type produced by the presenter carries the same gameInfo as its target.